When a project is submitted, the "प्रकल्प तयार करण्यात आला" (project created) toast appears immediately, before anything has actually happened. It can show even if creation fails or never finishes. The toast should appear only once the submit handler confirms success. Also, while a submission is in progress, the "show on website" and "featured" rows can still be tapped. Those toggles should be locked until the submission is done.

Right now submitProject shows the toast first and then sends EventsProject.OnSubmit with an empty callback. So the message is purely optimistic and says nothing about what the receiver of onEvent does. OnSubmit already takes a callback, so the fix is to show the toast inside that callback. Nothing else about the event changes, and the doc comment needs updating to say the toast depends on the receiver calling back. A side effect is that if the receiver never calls the callback, no toast appears at all. That is the intended behaviour, but I should still check that the success path really does call it. I don't want to build a separate success flag in the UI state, because the callback already carries that signal.

For the toggles, uiState already exposes isSubmitting. I'll pass enabled = !uiState.isSubmitting to both clickable rows instead of guarding inside toggleShowOnWebsite and toggleFeatured, so the ripple and the accessibility state also show the rows as disabled. Tests should check two things: the toast appears only when the callback is invoked, and taps on those rows do nothing while isSubmitting is true.